VodSimpleCardViewHolder still converts its dp spacing through the DisplayUtils helper in the com.misadex package. The shared dp-to-px conversion now lives in DisplayUtil, so this holder has to use it. Otherwise it probably won't compile, or it stays tied to a helper that is going away. The card offsets (5dp) and the horizontal list spacing (10dp) must render exactly as they do today.

The holder does two dp-to-px conversions. The first is the spacingPx field initializer, which turns 5dp into pixels from the context the base constructor left behind. The second happens when the horizontal rv_list is set up: a SimpleListItemSpacDecoration built from 10dp is added, but only when getItemDecorationCount() is 0, because recycled views keep their decorations. Both conversions go through DisplayUtils.dp2px(context, float), and the project is moving this conversion to DisplayUtil. I'll switch the import and use DisplayUtil.dipToPxWithContext(context, value) at both sites. Only the helper changes. The 5.f and 10.f arguments, the decoration guard and the field-initialization order all stay as they are.

Before relying on it, I still need to check that dipToPxWithContext uses the same density math and rounding as dp2px. If it truncates instead of rounding, the spacing could drift by a pixel on fractional densities. Any other callers of DisplayUtils in the project probably need the same migration and should be searched for. A test should confirm that spacingPx and the decoration's spacing equal 5dp and 10dp at a fixed density. It should also check that rebinding a recycled rv_list still leaves exactly one decoration.